The red-packet popup code refers to its HTTP client, request, call, response and image loader through short, unclear single-letter type names and accessors. That makes the redWars request flow and the red-packet rain animation hard to read and review, and it no longer matches the screens already being moved onto the plain OkHttp and Glide names. Please have the popup use the real OkHttp and Glide types and calls wherever the mapping is clear, without changing what the popup requests, shows or does.

Right now the popup builds a request to activity/redWars.do using a `userId`, a `sign` from `SignUtils.signRequest`, and a seconds-based `timestamp`. It sends the request through an `a.y` client and an `a.ab` request built with `a.ab.a_2`. The callback takes `a.e` and `a.ad` types. On success, which is checked with `response.d()`, it Base64-decodes and decrypts `response.h().g()`. The mask popup loads `R.mipmap.img_hongbaoyu` through `com.a.a.l.c(context)`. None of these names say what they are, and the sibling activities are already switching to `okhttp3` and `Glide`.

I'll use fully qualified names inline rather than touching the imports. That keeps the edit local: `okhttp3.OkHttpClient`, `okhttp3.Request` with `Request.Builder().url(url)`, `newCall(request)`, `okhttp3.Call` and `okhttp3.Response` in the callback signatures, `isSuccessful()`, `body()`, and `com.bumptech.glide.Glide.with(context)`. I only rename the pieces whose meaning I can pin down. The trailing `.a().d()` on the builder, the `.a(...)` that takes the callback, `.g()` on the body, and the `.a(...).e().a(hongbao)` chain on the image request stay as they are. They still need a look before I can state what they map to. `ResponseCallback` also needs checking: its overrides here are `onFailure` and `onResponse`, but elsewhere an override is named `a`, so the signatures must line up with whatever that class declares.

Behaviour should not move at all. The same URL and parameters are sent, failures are posted to the UI thread only when `activity` is non-null, and the success branch still runs the decrypt path. A test should confirm that the request goes to redWars.do with the three parameters, that a non-successful response skips decryption, and that the hongbao image still loads into `img_hongbao`.